The full-screen dialogs, including the monitoring sensor contact selection one, don't come out as intended. They ignore the dialog theme we pick for them and never actually get the full-screen window flag. They should open with their chosen style and truly full-screen, consistently across the app.

In onCreateDialog I call super.onCreateDialog before setStyle. The base DialogFragment probably reads the theme when it builds the Dialog, so setting Theme_AppCompat_Light_Dialog afterwards has no effect on the dialog already created. The fix is to call setStyle first and then create the dialog. The requestFeature(FEATURE_NO_TITLE) call still comes before setContentView, as the existing comment requires.

The setFlags call passes FLAG_FULLSCREEN as the value but FLAG_LAYOUT_IN_SCREEN as the mask. Only bits inside the mask are changed, so FLAG_FULLSCREEN is never set, and LAYOUT_IN_SCREEN is actually cleared. I'll use FLAG_FULLSCREEN for both the value and the mask, which is the usual idiom. I could use addFlags instead, but keeping the setFlags shape matches the other dialogs. The ordering mistake appears in five sibling dialogs and the mask mistake in all twelve, so each gets the matching fix, and any others still need a look. A test should check that the dialog window's attributes include FLAG_FULLSCREEN and that the chosen theme is applied.